On the shop grid wall, product pricing details no longer come through. The converter looks for the pricing page in the response's page map under an accessor that no longer matches the response model, whose pricing-page accessors have been renamed. The grid wall should again build its pricing model, with page type, title, screen heading and button map, from the pricing details page the response actually carries.

In ShopGridWallConverter the pricing model starts as null. It is built only when the response's page map exists and getPricingPage() returns something. From that page it creates a PurchasingPageInfo out of the page type, title, screen heading and button map, and then adds items only if a "Pricing" module exists. The response model's page map now exposes this page as getGridwallProductPriceDetails(). Related model renames are landing across the codebase, such as getScanCC, getPageModel and getModuleMap. So the fix is to read the same four fields through the new accessor. The null checks stay as they are: no page map, or no price-details page, still leaves pricingModel null, and the "Pricing" module check stays unchanged.

I'm keeping the accessor calls inline as they are now, not pulling the page into a local variable, so the change stays narrow. The page-map class probably needs a check to confirm the new accessor returns a type that still has getPageType, getTitle, getScreenHeading and getButtonMap. A test should feed a response whose page map contains the grid wall price-details page and assert that the PurchasingPageInfo fields are populated. It should also check that pricingModel stays null when that page, or the whole page map, is missing.